The route operations in ContentProviderManager are classes named only by numbers, such as ContentProviderManager$42, $100 and $101. Nobody can tell what they do without opening them. Give them names that say what each one does, so the manager reads clearly and is easier to keep up.

Right now markRouteAsUsed builds a ContentProviderManager$42. The two routeExists overloads build ContentProviderManager$100 for a long row id and ContentProviderManager$101 for a String server id. Each overload reads its Boolean back with getResult after executeOperation. The numbered names say nothing about what each class does. In the two routeExists overloads it is hard to tell which class handles which kind of id. I am renaming the classes to MarkRouteAsUsedOperation, RouteExistsByIdOperation and RouteExistsByGlobalIdOperation, and the search-history one to AddRouteSearchOperation. Each keeps its base class, its fields and its constructor arguments, so it does the same thing as before.

I am keeping these as separate top-level classes in the same package rather than folding them back into the manager as anonymous classes. That keeps the change small, and it keeps the manager's size down. The call sites in the manager have to point at the new names, along with anything else that refers to ContentProviderManager$111. I still need to grep for other references to the old names. No behaviour changes, so the existing tests only need to compile and pass. Checking that routeExists returns the right values for both kinds of id would be enough.